On the language selection screen, tapping a language in the list should toggle its selection and update the confirm state. Right now the shared list click handler assumes it belongs to a different screen. As a result, item taps on the language screen don't work as intended.

`LanguageActivity` sets its adapter's `onItemClickListener` to `ListCallbacks(this, 0)`. That adapter is a `TagSelectAdapter` under an alias. In `ListCallbacks`, case 0 still casts `owner` to `TagSelectActivity` and reads `tagSelectAdapter`. So the first tap on the language screen probably throws a cast error before any toggle happens. The fix is to make case 0 cast to `LanguageActivity` and read its `languageAdapter`. The rest of the branch stays as it is: a null item skips the toggle, but the confirm state is still recomputed.

I could add a new case index for the language screen instead. But the activity already wires index 0, and the adapter type is the same, so retargeting case 0 is the smaller change. I still need to check whether `TagSelectActivity` or anything else constructs `ListCallbacks` with index 0. If it does, it would now fail the new cast and needs its own index. A test should tap an item on the language screen and assert that the selection toggles in `languageAdapter`. It should also check that a null item doesn't crash and still refreshes the confirm state.